Spacing decorations for grids and rows are split across several separate classes in different packages (one takes one dimension, another takes three). RecyclerView calls go through short, unclear names like h, s1 and J1. We want one shared spacing decoration with explicit horizontal and vertical dimensions, and readable RecyclerView calls, so that spacing is consistent and easy to follow.

In GridWithTabsPresenter, when sectionVM.isTabsVisible is set, the tabs grid gets a SpacingDecoration built from DimenRes.grid_0_50 alone, through a method called h. From the call it is unclear what vertical spacing that implies. The same pattern sits in ViewPagerContainer, which uses a SpacingDecoration from a different package. OneLineCirclePresenter passes two dimensions, and the bindRow helper uses RowPadding with three. This spread is the problem. I want all of them on grid.decoration.GridSpacingDecoration. Single-dimension callers pass DimenRes.grid_0 as the explicit vertical value, which I expect matches what the old default did, though that still needs a check.

I am not writing yet another wrapper around the old classes. I replace the unclear calls with the real RecyclerView API: addItemDecoration, setSelectedPosition, swapAdapter and removeItemDecorationAt. The helpers in the extension file keep their runCatching wrapping. A test should confirm that the tabs grid gets exactly one decoration, and only when isTabsVisible is true, and that the resulting item offsets are unchanged.